The result and timed-flight screen bindings use generic names such as primaryText, secondaryText, valueText and labelText. That makes it hard to tell which field carries collected stars, total stars, score or time left. They should be named for what they show, so callers stay readable and mistakes are harder to make.

FlightActivity writes the total-star count into secondaryText and sets dirty bit 2. It writes collected stars into primaryText and sets bit 1. In ResultRowBindingImpl.executeBindings, mask 5 sends primaryText to valueText, and mask 6 sends secondaryText to labelText. Nothing in those names says stars, so comments like "Bit 2 marks the total-stars text" and the caller's own names, such as totalStars and showCollectedStars, are the only things linking them. ItemRowBinding has the same problem for score and time left. I'm renaming the fields and view references in both binding classes to collectedStars/totalStars, starsText/starsTotalText, score/timeLeft, and scoreText/timeText. The other views get names that match their role too.

This is a pure rename. The dirty bits, masks, constructor slot order and string resource id all stay as they are, so behaviour should not change. Every caller has to follow: FlightActivity, FlightTimeActivity, and probably other users of these bindings that still need a look. A test should check that showCollectedStars and the total-stars intent extra still reach the right text views after a binding pass.